Reminder lookups in the local reminder source give wrong results in several ways. A failed database write is only logged, so callers think the change was saved. Observing reminders for a given set of keys can emit states for other objects stored in the table. A single-key lookup can return the state of an unrelated object. A session with no start time can be reported as due. Callers need failures surfaced and results limited to the keys they asked for.

When the write transaction hits an SQLiteException, the catch block logs it verbosely and lets the function return normally. The caller cannot tell that nothing was committed. I'll rethrow it wrapped in ReminderException with the original as cause. The finally block still ends the transaction, and setTransactionSuccessful is never reached on that path, so the rollback behaviour stays as it is. When reading stored rows, the loop builds an ObjectIdentifier for each row but never checks it against the requested ids. Any row in the table leaks into the flow. I'll skip rows whose identifier is not in ids when ids is non-null. Since getReminder takes the first emission of observeReminders, it can pick up a state for some other key. To guard that, I'll make it wait for the first state whose identifier equals the key. The comment above it says a single key always emits at least once, so that should still terminate.

isDue compares the current instant against a nullable instant. A null start time then falls into compareTo with null, and I'd rather not depend on how that resolves. It should simply not be due. Tests should check four things: a failing write throws ReminderException, observing one key never emits other stored keys, getReminder returns the matching key's state, and a null start is never due.